Two Robolectric test classes each carry a hand-written media store provider whose only job is to accept the app's inserts, which include a _data column that Robolectric's built-in media store rejects. This boilerplate, with its extra imports, is duplicated and distracting. The screens should still be testable without Robolectric's media store refusing those inserts, but with no custom provider in the tests.

In this test class, the before-each method plainMediaStore registers an anonymous ContentProvider under MediaStore.AUTHORITY. Its insert returns the uri it was given, and query returns null. The echo eraser test has the same stub as a nested MediaStub class under the "media" authority, set up by acceptMediaInserts. Both exist only because Robolectric's default media store refuses the _data column. I would rather not keep a fake provider with made-up return values. Registering null for the authority through ShadowContentResolver.registerProviderInternal should leave no provider in place. ShadowContentResolver then probably handles the insert itself, so nothing inspects the _data column.

I'll update the comment to say that no provider takes the insert, and drop the ContentProvider, ContentValues and Cursor imports. The echo test gets the same treatment, and I rename its method to plainMediaStore so the two classes match. I still need to check how ShadowContentResolver handles an insert with no provider registered, and whether the app then gets a uri back or has to handle null. The existing assertions on the saved bitmap colour and the outgoing intents should still pass without the stub. If they do, that shows the stub was never needed for what these tests check.